Opening the city picker from another screen does not work. The launch helpers on CityFragment, one taking an Activity and one taking a Fragment, build an Intent aimed at the fragment class itself, which cannot be started as an activity. The helpers should open the hosting city activity so callers get their result back.

Both startThisActivityForResult overloads in CityFragment build an Intent whose target is CityFragment.class, then call startActivityForResult. A Fragment is not an Activity, so Android cannot launch it. The call probably fails at runtime, or at least never shows the picker, and callers waiting on onActivityResult get nothing. The fix is to point both Intents at CityActivity in com.galnero.ui.activity.other, which presumably hosts this fragment, and to add the import for it.

I keep the helpers where they are and keep their signatures, because existing callers use them. I also keep the Fragment overload's use of GApp.instance().getApplicationContext() for the Intent context, since only the target class is wrong. I still need to check that CityActivity is declared in the manifest and that it hosts CityFragment. A test should check that each overload starts an Intent for CityActivity with the given request code, and that the result reaches the caller.